In the Realm migration code, the local variable holding the StickerModel schema is named `stickerItemSchema`. That name suggests StickerItemModel, so an apologetic comment is needed to explain it. The name should say what the variable holds, so the step reads correctly without that note, and behaviour should stay exactly the same.

In this migration step I take the schema with realmSchema.get(StickerModel.class.getSimpleName()). If it exists and has a field named thumbnailDownloadStatus, I remove that field. The variable is called stickerItemSchema, though, and a comment has to warn that it is really the StickerModel schema and that StickerItemModel is not touched. That is a naming mistake patched over with a comment. Anyone scanning the migration could still think the field is being dropped from StickerItemModel. It sits right next to stickerPackSchema, which is named after its model.

I'll rename the variable to stickerSchema to match StickerModel and the stickerPackSchema pattern. I'll cut the comment down to the one useful fact left, that StickerItemModel's schema is not changed here. The null check, the hasField guard and the removeField call stay the same, so the migration does exactly what it did before. The name is local to this block, so nothing else has to change, and no new test is needed. A migration test should still show that StickerModel loses thumbnailDownloadStatus and StickerItemModel keeps its fields.